When the passenger sign-in screen shows the list of companies to choose from, the connecting spinner and its message can stay visible, even though choosing a company loads nothing. With the list on screen, both should be hidden so the screen doesn't look stuck connecting.

Right now `showSignIn` touches `progress` and `message` only when the current task is a `StepController`. Then it shows the spinner while `loader.loading` is true, and `message` copies the spinner's visibility. The company-choice task is neither a `StepController` nor a `ProfilePresenter`, so nothing sets their visibility while the list is shown. They probably keep whatever state an earlier connecting phase left behind, and that state can be visible.

I'll widen the guard to every task except `ProfilePresenter`. For those tasks, the spinner is visible only when the task is a `StepController` that is loading, and it is `GONE` in every other case. `message` still follows the spinner. `StepController` keeps its current behaviour. I leave `ProfilePresenter` out because the next block in `showSignIn` already branches on it, and that path needs a separate look rather than being forced to `GONE` here. In `CompanyChoiceTest`, the case with 20 companies should assert that `progress` and `message` are both `GONE` once the list is shown.